The string-response callback base still extends the HTTP library's callback class through unclear single-letter names (b_2, b, d, c), and it forces every screen to implement three abstract hooks. The library's callback now uses readable names, so the base no longer fits it. The screens also already name their error, success and finish hooks in several different ways. The base should plug into the library's readable callback API, and a screen should be able to override just the hook it cares about, under whichever name it uses, without stubbing the others.

Today RStringCallback extends b_2. It overrides b(String) to parse the body into ResponseStr. It returns parseData on success and otherwise calls b(code, msg) and returns null. It overrides d() to report response.isSuccess(), and it leaves b(int, String), b(T) and c() abstract. Those names do not say what they are for. The library's base is now HttpCallback, with convert, isBusinessOk, onError, onSuccess and onCancel, so this class has to move to those names. The parsing logic itself stays as it is. The in-class error call also becomes onError.

I could keep the three hooks abstract under the new names. But the screens' callbacks spell these hooks in several ways, and forcing all of them onto one spelling means touching every screen. Instead I make each library hook concrete and have it hand on to the next name. onError goes to onFailure, and onSuccess goes to response(T). onCancel goes to onComplete, and onComplete goes to onFinish. The last link in each chain is an empty method. A screen overrides whichever name it uses and leaves the rest alone. The catch is that a screen overriding an earlier link without calling super cuts off the later names, which is fine as long as each screen uses one spelling. isBusinessOk still reads the response that convert stores, so it depends on convert having run first.

RHttpCallback and RUploadCallback need the same move to the library's names, and the biz classes need the library's builder calls. A test should check four things. A failing body reaches an onFailure override with the parsed code and message, and convert returns null. A success value reaches a response(T) override. onCancel runs through to onFinish. An onError override stops the chain.